The Kwai share response listener names its callback parameter `it`. That shadows Kotlin's implicit lambda name, reads poorly, and probably trips lint or named-argument warnings against the interface. It should use a descriptive parameter name, and the share result handling must stay exactly as it is.

`KwaiRespListener.onRespResult` takes a `BaseResp` named `it`. The body logs `errorMsg`, then takes and clears `pendingCallback`, returning early if there is none. It reports success when `errorCode == 1` and otherwise reports failure with the code and message. Calling a named parameter `it` is misleading, since readers expect `it` to be an implicit lambda receiver. If the interface declares the parameter under another name, Kotlin also warns about the mismatch. I'm renaming it to `resp` and updating every use in the body. I'm not changing the logic.

I'm keeping the rename local rather than restructuring the listener, because the behaviour is correct and the object is private. I'll check whether the interface's declared parameter name is `resp` so the override matches. The clear-before-invoke order stays the same, so one response still fires at most one callback. A test would drive `onRespResult` with code 1 and with another code and check which callback fires. It would also check that a second response without a pending callback does nothing.